Two problems on the student and assistant profile screens. First, the communicate button on both screens reacts before the person's details have loaded, and it also reacts when the details never arrive, for example when the account no longer exists. It should do nothing until there is someone to chat with. Second, on the student screen, when a tutor changes the chat total and then changes it back to the loaded value, the screen keeps showing the abandoned total and saves it. Re-entering the original total should restore the loaded display, and that total should be what gets saved.

On both screens, chatUserId stays null until the details callback fills it from the user's hx id. AssistantInfoActivity's onClick only checks that the view is communicateView, then builds a chat intent with whatever chatUserId holds and goes on to finish the screen. StudentInfoActivity's stu_info_communicate case does the same behind its role check. So for an account that no longer exists, or before details arrive, a tap opens a chat with a null id and tears down the profile screen. I'll guard both handlers with TextUtils.isEmpty(chatUserId) so the tap is a no-op. The alternative is disabling the button until details load, but that means managing enabled state across success and failure callbacks. A check at click time covers every path with one condition, and I'll update the comment in showUserInfo to match.

The chat-count dialog compares the entered number against chatQuota.allTimes. After a first edit to total+3, editedChatCount holds that value. Entering the loaded total again equals chatQuota.allTimes, so the dialog just closes. The shown value and editedChatCount stay at total+3, which is wrong. The comparison has to be against what is currently shown: editedChatCount when it has been set (the code treats a value of 0 or more as set), else the loaded allTimes. With that change, re-entering the loaded total goes through the normal path, recomputes the remaining count from userTimes, and resets the display and the saved value. The comment in queryFavoriteState also needs a tweak, because later count comparisons no longer run purely against the loaded quota.

The tests pin this down. In ProfileTest, I read the loaded "x/total" value, enter total+3 and then total, and assert that the display matches the original text and that the saved all_times equals total. For each screen I open an id with no backing account (109 for students, 159 for assistants, where the assistant test waits for the "用户不存在" toast), tap communicate, and assert that the activity is not finishing.